The player view and its media controller each compute the full-screen system UI flags themselves, with the same ternary copied in two places. The two copies can drift apart, so that player and controller hide or show different bars. Both should share one definition, with no change in behaviour.

Today RNIjkPlayer.setFullScreen stores the flag in mFullScreen, treating null as false. It then picks FULLSCREEN | HIDE_NAVIGATION | IMMERSIVE_STICKY or VISIBLE and hands the Boolean on to mMediaController.setFullScreen. AndroidMediaController.setFullScreen repeats the same null-safe ternary on its own view. Nothing else in this class appears to read mFullScreen, so it is probably dead state, though I still need to grep the class before deleting the field.

I'll move the flag choice into a package-private static helper on AndroidMediaController, since that class already owns the logic. Both setFullScreen methods will call it. A static method fits because the result depends only on the argument, not on any instance. Null must still count as not full screen. A test should check that null and false give SYSTEM_UI_FLAG_VISIBLE, that true gives the three combined flags, and that the player and controller end up with the same value.